The screen tests' seeded data puts both museums in Thailand, the second being a Chiang Mai museum with its own guide and Lanna-era treasure. Nothing therefore covers a museum from a second country. The fixture's second museum should become the Tokyo National Museum, with its guide and treasures to match. The museum screen tests must still pass against that data.

The museum test currently expects 清迈国家博物馆 in two places. One is the title reached by tapping the first cell of `gv_museums` on a museum page, under a comment saying it is the other museum of the country. The other is the single row left in the museum list after choosing the third category with `findViewHolderForAdapterPosition(2)`. Once the seed data moves the second museum to Tokyo, both assertions would wait for or compare a name that no longer exists. The comment would also be wrong, because the two museums no longer share a country. I plan to change the expected name to 东京国立博物馆 and reword the comment to say the museum is nearby. I leave the structural checks alone: two precious items in `rv_precious`, two header views, and one row.

Other tests read the same fixture. The guider test expects the second guide's name, which becomes 小东. The treasure test steps back to a treasure whose dynasty text becomes 镰仓时代 茶碗. Both need the same update. I should probably also check whether any remaining test or screenshot name still assumes that both museums are Thai.